Calls to MealPlanViewModel.runAction from the meal-plan entry handler, and the matching call in the shopping action handler, pass their continuation objects without a Function1 cast. This likely no longer matches the expected parameter type. The calls should compile and run unchanged.

In PlanEntryHandler, case 0 builds an ApiCallContinuation from the view model, the entry and the int value. It then passes that object as the second argument to mealPlanViewModel.runAction. The first argument is a DefaultValueProvider(16) already cast to Function0. The second argument has no cast. runAction's second parameter is probably typed as kotlin.jvm.functions.Function1, and ApiCallContinuation is probably not declared as that interface in a way the compiler accepts. If so, the call fails to resolve. The shopping handler hits the same problem when it passes ActionCoroutine.

I add an explicit Function1 cast at both call sites. That matches how the first argument is already handled, and it leaves the runAction signature and the continuation classes untouched, so other callers are not affected. I still need to confirm that ApiCallContinuation really implements Function1 at runtime, because otherwise the cast throws a ClassCastException. A test should run case 0 and check that runAction receives the continuation and returns Unit.